In the local storage class for the rental search, the pick-up and drop-off time getters use locals with meaningless numeric suffixes: `strReturnDropTime1` in `getDropTime` and `pickTime1` in `getPickTime`. No second variable exists for the suffix to tell apart, so a reader looks for one and wonders whether something was lost. These methods hold subtle logic: defaults are written to preferences, and returned values are clamped while the stored string is left alone. Their names should read cleanly. Behaviour must not change in any way.

`getDropTime` reads `KEY_RETURN_DROP_TIME` into `strReturnDropTime1`. If that value is empty, it builds a default from `getPickTime()`, rounded up with `ceilToInterval(..., 60)` and shifted by `getAdvanceDays()`, and stores it. Otherwise it parses the stored string with `DATE_PATTERN`. It then clamps against `getMaxDropTime()`, and the comment notes that only the return value is clamped. `getPickTime` does the same with `pickTime1`: it falls back to `getDefaultTime(true)` and stores that, or parses the stored value, then caps the result at `getMaxPickTime()`. There is no lower bound here; `isPickTimeBeforeMin` handles that separately. In both methods the "1" suffix separates nothing, because each method has only one such variable. It reads like leftover noise.

I will rename them to `strReturnDropTime` and `pickTime`. I checked that neither name is already taken in its method. In `getPickTime` the other locals are `result` and `strPickTime`, so `pickTime` does not collide, and it fits the method name. I am not restructuring anything. The `result` temporaries, the if/else clamp, and the mix of two fully qualified `DateUtils` classes next to the imported one could all be simplified, but changing which `DateUtils` is called or folding the clamp into `Math.min` goes beyond a pure rename. That would deserve its own review. The side effects stay exactly where they are: the `putPref` calls on the default path, and the nested `getPickTime()` call inside `getDropTime` that may store the pick default as well.

The same kind of cleanup is going into other files too, such as the local-variable names in the JS storage bundle building and the activity-stack check. Those are separate renames. Nothing outside this class refers to these locals. A test should only confirm existing behaviour: empty preferences produce and store defaults, stored values parse back, and values above the maximum come back clamped while the stored string keeps the later time.